The skill menu has several proficiency problems. For skills 0 to 3, the description always shows the level and proficiency of skill 0, whatever skill is selected. A skill's level never rises past 1, even at full proficiency. Reading a book for a skill the player already knows can push proficiency past its limit. The party-member selection step also accepts a wider range of item codes than it should. Players should see each skill's own numbers, reach level 2 at the cap, and never exceed the cap.

When the description is built for a skill below 4, it indexes `GameData.hitTable[0][0]` and `GameData.hitCounts[0][0]` instead of using `skill` as the column. The branch for higher skills already uses `[GameData.currentLevel][skill]`. So the fix is to index by `skill` in group 0 in the same way.

In `addProficiency`, the comment already says the count is capped and can never exceed 300. That makes the level check faulty: it tests `> 100` first, so any count above 100 matches, and the `> 300` branch can never be reached. I'll make the first branch cover only counts above 100 and below 300. The second branch becomes `>= 300`, so a count sitting exactly at the cap gives level 2. Counts of 100 or less still match neither branch, so the level is left untouched there, as it is today.

The known-book path calls `addProficiency` and then adds another 30 to `hitCounts` directly. Because the extra 30 comes after the method has applied its cap, the count can end up above 300. The level is also worked out before that extra 30 lands. I could add a clamp at the call site, but that would copy the cap logic into a second place. It is simpler to add the extra 30 first and then call `addProficiency`, so its cap and level update see the final value. The comment there should say the bonus stays within the cap.

The confirm branch checks whether the tile code is above 8 and below 47 before going to the single-member or party-pick flow. I'll lower the upper bound to 43, so codes 43 to 46 no longer enter that flow. What those codes mean, and how they should be handled instead, still needs a look. The book codes 53 to 58 are outside both ranges.

Tests should check four things:
- The description for skill 2 shows `hitTable[0][2]` and `hitCounts[0][2]`.
- A count of 300 gives level 2, and a count of 101 gives level 1.
- Reading a known book at 280 ends at the cap with level 2.
- A code of 45 no longer triggers member selection.